The download section's task count is recounted in the background, but that recount reads the same map and list the adapter and the delete receiver use on the main thread. The count or list can end up inconsistent, or crash, when a delete overlaps. The recount should not race with them.

In initDownLoadView the fragment first shows mDownloadUtil.getTaskNum(), the raw count. It then starts an AsyncTask that recounts and subtracts tasks whose book record is missing, and it calls downloadAdapter.notifyDataSetChanged() when that finishes. The task is started with executeOnExecutor(Executors.newSingleThreadExecutor(), taskNum). That means doInBackground runs on a fresh worker thread while the adapter and the delete receiver use the same map and list on the main thread. Nothing coordinates the two sides. Each call also creates an executor that is never shut down.

Locking the shared collections would touch every caller. Copying them first probably still leaves the delete receiver racing the copy. The simpler fix is to run the recount on the main thread, passing mActivity::runOnUiThread as the executor. All access then stays on one thread, and the per-call executor goes away. The cost is that the recount now occupies the main thread, so I want to check it stays cheap. I also need to check that mActivity is set whenever this runs. The comment on initDownLoadView should say the recount now runs on the main thread and why. A test should trigger a delete while a recount is pending and check that the final count and list agree, with no ConcurrentModificationException.